Screens and dialogs bind their state holder and click proxy with the hardcoded ids 11 and 5. These numbers break silently whenever the set of data binding variables changes. Each binding should follow the layout's actual `vm` and `click` variables, so bindings stay correct after the ids are regenerated.

Right now PwdForgetActivity builds its DataBindingConfig for activity_pwd_manage_old with the literal 11 for mStates and 5 for the ClickProxy. Some of the other screens even carry comments admitting these are generated binding variable ids. The BR class assigns those ids by sorting the variable names across the module. Adding or renaming a variable anywhere can shift them. When that happens the state or click handler lands on the wrong variable, or on nothing, and nothing fails at compile time.

I'll import com.tordebex.shop.BR and pass BR.vm and BR.click instead. The compiler then tracks the ids, and a missing variable becomes a build error. I'm not hiding the magic numbers behind shared constants, because that would keep the same fragility. Every activity and dialog using this pattern needs the same edit, so I'll sweep the project for remaining 11/5 literals. I also still need to check that each layout really declares variables named vm and click. To test, open this screen and confirm the state renders and the click handlers fire.